The Room database implementation for the notification blocker and locked-apps storage does not fit the Room and Kotlin library APIs the app builds against. It refers to unclear types and overrides single-letter methods, so it is not recognised as a proper database subclass. It also gives no way to wipe the stored data, and nothing starts change tracking when the database opens. The class should override the documented Room hooks and use standard Kotlin lazy and class-reference helpers. Clearing all tables should work, and observers should see table changes once the database is open.

Right now AppDatabase_Impl holds two lazily built DAOs in fields typed l_2, created through a_2.d over DaoFactory with index 0 for notifications and 1 for locked apps. Its overrides are named d, e, f, k and m, and they return types like j_2 and E_2. They probably map to Room's auto-migration, invalidation-tracker, open-delegate, auto-migration-spec and type-converter hooks, but the names say nothing and the types are unclear. Against the real RoomDatabase base class these overrides do not line up, and the open delegate in the database package is already being moved onto RoomOpenDelegate and SQLiteConnection. So this class has to speak the same API.

I keep the behaviour of the existing methods the same and change only their names and types. The DAO fields become kotlin.Lazy built with LazyKt.lazy around the same DaoFactory instances. d becomes createAutoMigrations, which still returns a fresh empty list and ignores its argument. Its parameter becomes java.util.Map so the override signature matches. e becomes createInvalidationTracker and still builds an InvalidationTracker over empty shadow-table and view maps for notification_blocker, NotificationModel and LockedApps. f becomes createOpenDelegate, returning AppDatabaseOpenDelegate. k and m become getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. In the converter map I swap r_2.a for Reflection.getOrCreateKotlinClass. Both NotificationHolder and DatabaseHolder still map to k9.r_2.a. That value is unclear and I leave it alone here, but it still needs a look.

Two things are missing. First, clearAllTables: I implement it with performClear(false, ...) over the same three table names the tracker watches. I pass false because I don't expect foreign keys among these tables, but the schema in AppDatabaseOpenDelegate is worth checking. Second, the invalidation tracker needs initialising on open. internalInitInvalidationTracker is a protected RoomDatabase member, and AppDatabaseOpenDelegate sits in another package and only holds a reference to AppDatabase_Impl, so it cannot call it. I could nest the delegate inside this class or reach the member by reflection. A small public onDatabaseOpened forwarder that takes a SQLiteConnection is simpler and keeps the delegate where it is. The delegate's onOpen then has to call it, and I need to confirm that wiring in the other file.

Edge cases: LazyKt.lazy without a mode is synchronized. Two threads asking for a DAO at the same moment therefore get one instance, which is probably the right default for a database-scoped DAO. The table list is now repeated in createInvalidationTracker and clearAllTables. If a table is added or renamed, both must change along with createAllTables and validateSchema in the delegate. The comment there already warns that the create and validate steps must agree.

Other places need the same treatment. The open delegate is moving from the unclear helpers to SQLite.execSQL and TableInfo. Fragments such as HomeFragment and the speed-test screen also switch to kotlin.Lazy, LazyKt and Reflection, so the whole module compiles against one set of library types. I should also check whether anything else calls the old single-letter methods on AppDatabase.

A test should open an in-memory instance and check a few things. notificationDao and lockedAppDao should each return the same object on repeated calls. Rows inserted into all three tables should be gone after clearAllTables. An observer registered on NotificationModel should be notified after a write once the database is open, which proves the tracker was initialised. getRequiredTypeConverterClasses should return exactly two keys, and createAutoMigrations should return an empty list.